The generated view binding classes in the order module, such as OrderIncludeSkuBinding, do not compile. They import and reference resource classes by names like R$id and R$layout, which the compiler cannot resolve from source, so the module fails to build. Sibling bindings in the order and sell modules have the same problem. These bindings should refer to their module's layout and view IDs in the normal way, so the project builds and each binding inflates and binds its layout exactly as it does now.

OrderIncludeSkuBinding inflates order_include_sku without attaching, then adds the root to the parent when attachToParent is set. It looks up eight children in field order: the action button, the SKU image, mRentRoot, the day and month texts, and the info, name and price texts. The first null breaks out of the missingId block with id still holding that view's ID. Every one of these IDs, and the layout ID, is reached through R$id and R$layout, both imported from com.qualeza.lite.component_order.

That is the build failure. Since $ is legal in an identifier, javac reads R$id as a top-level class in that package. No such class exists. The resource IDs are nested classes inside the module's R class, and source code reaches them as R.id and R.layout. The fix is to import the module's R and qualify each reference through it.

I could instead import the nested classes directly as R.id and R.layout and keep the bare id. and layout. prefixes. I prefer one R import with qualified references because other view IDs could collide with those short names, and R.layout.x is how the rest of an Android codebase reads. The sell module's SellDetailPhotoBinding must import com.qualeza.lite.component_sell.R, not the order module's R. Ambiguity also matters: mImageSku and mTextSkuName exist in both modules, so importing the wrong R would compile and resolve against the wrong module's resources. OrderGetItemDefectBinding and OrderStubAddressEmptyBinding use only the layout, and OrderHistorySneakerBinding also touches R$id for mRecycler, so they get the same treatment. I still need to search the project for any remaining R$ references.

Nothing else moves. The lookup order, the null checks, the inflate-then-addView pattern and the binding fields all stay as they are. A test should first confirm the modules compile. It should then inflate order_include_sku and check that every field is non-null. Binding a layout that lacks mRentRoot should report that ID as missing and name no later view.